In the live view, two buttons on the portrait screen do not work. Tapping capture saves no snapshot, because that button is hooked up as the talk button and nothing handles it as a capture. Holding the talk button after opening the intercom pauses the live sound but never opens talk to the camera. Capture should save a .jpg into the device's folder of the album. Pressing and holding talk should make the camera hear the user, and releasing it should end the talk. The live view should also work for a plain camera whose channel count is only learned when the app logs in to it.

Today the live view test adds a device with st_7_nType set to 1, so its channel count comes from what the adding stored. A camera added as type 0 learns its channels only from DeviceLoginChecker, which reads SystemInfo and saves "device_chn_count" in PreferenceStore. The SDBDeviceInfo held by DataCenter never gets those channels, so the live view has nothing to read there. I want the checker to also build an SDK_ChannelNameConfigAll with nChnCount set to the count and attach it to the device found by getDeviceByMac, when that device exists. That matches what the list's reload is probably expected to give it. The test then switches to nType 0 so it covers this path.

In MonitorActivity, btnTalk is bound to R.id.monitor_capture. That makes the portrait capture button act as talk, and no field wires it as a capture. I'll point btnTalk at R.id.monitor_talk_scr and give monitor_capture its own setOnButtonClick(this) next to the others. Routing it through the existing listener keeps capture in the same handler that btnCapture already uses, rather than adding a separate path.

On the talk side, PlayerHelper.pauseLive only sets paused. It should call FunSDK.DevStartTalk(devId), keep the returned handle, and report 17 to the listener when the handle is positive and 18 otherwise. stop() then has to close the talk with DevStopTalk and clear the handle to 0 when one is open. That way a failed start, or a second stop, does not reach the SDK. Whether release of the talk button reaches stop() through the activity's touch handling still needs a look. The talk also needs RECORD_AUDIO, since the activity is a PermissionActivity, so the test has to grant it first.

The test should pin down the whole flow in one live session. Tapping monitor_capture leaves exactly one .jpg in MyApplication.createMediaDir(SN). After granting the permission and tapping monitor_intercom, an ACTION_DOWN on the talk button makes FunSDK.DevIsTalking(SN) true, and an ACTION_UP makes it false. I'll add a small press helper that sends a MotionEvent and idles the looper, so the touch-driven talk runs the same way the tap helper does.